Several of the Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView, and returns its text as a string. The quiz, results and lesson tests each carry an identical copy. The subject test inlines the same cast-and-read expression. This duplication is noise and invites drift. Any change to how screen text is read has to be made in four places. The tests should read a view's text through one shared place, next to the other screen helpers they already use. Test behaviour and assertions should stay exactly as they are.

Right now QuizTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). ResultsTest and LessonTest have the same body, each typed to its own activity class, HighestScoreActivity and lesson. SubjectTest writes the cast and getText().toString() inline in one assertion. These tests already lean on a package-private Screens utility for opened, open and saved. Reading a label is the same kind of cross-screen chore, so it belongs there.

There is no bug behind this. The need is about upkeep. Four copies of one line of logic means four places to keep in step. It is also why each test class imports android.widget.TextView only to support its copy. Once the logic lives in one helper, those imports can go wherever nothing else in the file needs them.

I'll add a static text method to Screens that takes a plain Activity and an id. Taking Activity rather than a specific screen type lets one method serve QuizActivity, the pop setup screen, HighestScoreActivity and lesson alike. QuizTest's copy already took android.app.Activity, so its callers need no change beyond the qualifier. I could turn each private helper into a thin delegate and keep the short text(...) call sites, but that keeps a wrapper per class and undercuts the point. I'd rather call Screens.text directly everywhere, matching how Screens.saved and Screens.opened are already called. Screens needs an import of android.widget.TextView for the cast.

At each site I'll remove the private helper and replace every bare text( call with Screens.text(. That covers answerShown, the setup loops that check timeLimit and NumOfQuestions, and the scoring test in QuizTest. In ResultsTest it covers the score, star and high-score assertions, including calls that take results(...) inline. In LessonTest it covers the four label checks. In SubjectTest the two-line inline expression becomes a single Screens.text(lessons, R.id.codad) call. Then I'll drop the TextView import from ResultsTest, LessonTest and SubjectTest. QuizTest's imports need a look too: if nothing else there uses TextView, that import should go so it isn't left unused.

On edge cases, behaviour is unchanged. A missing view still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException, the same failures the private copies would raise. getText().toString() is unchanged, so comparisons like "Score:  1" with its double space, "16\u204420", and the startsWith checks see exactly the same strings. Screens is package-private and final, so the new method stays within the test package.

The check is that the existing suite compiles and passes with every assertion unchanged. No new test is needed, because the helper is exercised by every assertion that reads screen text. After the edit I'll search the test sources to confirm that no private text helper and no inline TextView getText().toString() pattern is left.